The lite sample screen reaches the QR library through unclear names like a_2.QR_CODE and an exception type v. This makes the QR code hard to read and maintain. It should use the library's real, readable types, matching the rest of the app, and behave the same.

In SampleActivity_lite, the QR block calls QrCodeUtil.encodeQrCode(fanLink, a_2.QR_CODE, 200, 200). It sets the bitmap on qrView, reads it back with getBitmapFromView and decodes it. It catches an exception typed v. QrCodeUtil's encodeQrCode signature is moving to take a BarcodeFormat and throw WriterException, so this caller has to follow. Otherwise the import of a_2 and the catch of v no longer line up with what the utility declares.

The fix is narrow. I swap the two imports for com.google.zxing.BarcodeFormat and WriterException, pass BarcodeFormat.QR_CODE, and catch WriterException. I make no control-flow changes, and an empty fanLink still yields a null bitmap. SampleActivity and the QrCodeUtil test move the same way, so the whole app compiles against one naming. A test should pin that encoding then decoding through the view bitmap round-trips the text, and that empty input gives null. The existing QrCodeUtil tests already cover this.